Agent and company list screens (remuneration, remuneration detail, production, payments, fund info, tahapan) crash or fail to show rows when the server leaves an amount out or sends something that is not a number. Such rows should show "0" for that amount so the list still renders.

Right now the remuneration adapter formats remunerasi_bruto, pajak and remunerasi_netto with `?.toDouble()` and passes the result to `DecimalFormat.format`. If a field is missing, format receives null, which DecimalFormat probably rejects with an exception. If the string is blank or not numeric, `toDouble()` throws NumberFormatException. Either way one bad row breaks the whole list. I'll use `toDoubleOrNull() ?: 0.0`, so null, blank and junk all become 0 and the "###,###" pattern prints "0". I could hide the row or show a dash instead. But a zero keeps the layout and the existing "Netto : …" style labels consistent, and it needs no view changes.

The same pattern appears in the production, remuneration detail, payment, tahapan and both fund-info adapters, so I'll fix them all together. A test should feed rows of `{}` and check that kontribusi shows "0", netto shows "Netto : 0", and the detail topup shows "Topup : 0".